The request context passed into every rule's evaluation uses the opaque type name RequestContext4, which says nothing about its role. Rule authors should see a descriptive name that marks it as the context of the request being validated, with evaluation behaviour unchanged.

FieldKeySubsetCheckRule.evaluate takes a ValueReader and a RequestContext4. It hands both to the private evaluateKeySubset, which reads the allowed keys from entry 2. It then returns CompareResult.Undefined whenever ResultBox.exceptionOf reports an exception, and otherwise returns the computed result. The context is only passed through here. Still, the parameter type must follow the abstract evaluate signature in RuleDefinition, so I rename it to ValidationRequestContext in both evaluate and the helper.

Java has no type alias, and a thin subclass under the old name would leave two names for one thing. So I rename the type everywhere at once. The base class changes, and so does every override, including the Kotlin GeckoFileValidator. RequestValidator.validate and ResultDefaults.validate change too. Any other file that still refers to RequestContext4 probably needs the same edit, and I still need to search for those.

Nothing about behaviour should move. Tests should show that this rule still returns Undefined when evaluation fails and returns the same CompareResult as before for valid entries.